Debounced click handlers are attached by calling a free function that takes the view as its first argument. This reads awkwardly, and in some places the lambda dangles on the next line. The wanted outcome is that handlers read as a call on the view itself, consistently across view holders and fragments.

In ChatMessageViewHolder.bindClicks I call setDebouncedClickListener(itemView) and setDebouncedClickListener(viewBinding.ibFavorite), each with the trailing lambda on the following line. The free-function call also appears in ChatSimpleViewHolder, CoinsConfirmFragment, NotificationTabFragment and PasswordRecoveryFragment, so the codebase is inconsistent with ordinary Kotlin view-extension usage. I'm switching every caller to the receiver form, itemView.setDebouncedClickListener { … }. I'm not adding wrapper overloads, because keeping both call styles would leave the inconsistency in place.

The extension comes from app.ui. Some files currently import clicks.setDebouncedClickListener, and those imports have to move to the new package. Files I can't see probably need the same edit, and the compiler will flag them. The behaviour I want to keep is that the debounce still applies and each lambda still captures the bound item at bind time. A test should check that a rapid double tap on itemView sends OpenChat only once, and that ibFavorite sends OpenProfile with item.chat.user.id.